Most of the screen tests each repeat the same Robolectric setup that fakes HMS availability and instruments the maps package. Every distinct test configuration costs its own sandbox, which slows the suite, and the copies can drift apart. I want that setup to apply once to the whole suite, with tests passing in any order.

Today TimetableChangesTest and its siblings (StopGroupTest, SearchTest, RouteMapTest and others) each carry `@Config(shadows = [ShadowHmsAvailability::class], instrumentedPackages = ["app.maps"])`. LegacyScreensTest and RealtimeTest put it on single methods, and LegacyScreensTest's copy lacks `instrumentedPackages`. Robolectric probably builds a sandbox for each distinct configuration. I'd rather declare the shadow and the `app.maps` instrumentation once for all tests, probably in the project-wide Robolectric config. I still need to check where that belongs. Then I strip the annotations and the unused `Config` and `ShadowHmsAvailability` imports.

The catch is that tests now share a sandbox, so process-wide state leaks between them. Receivers register once per process with whichever test used them first. The permission flow keeps one pending flag that an earlier Home leaves set. So ReceiversTest and FirstRunTest each get a sandbox of their own by instrumenting `app.receivers` and `app.permission`. FirstRunTest also has to wait for `isFinishing`, since the tutorial finishes off the main thread. The test to pin down is that the full suite passes regardless of the order the classes run in.